The securities list row (WertschriftFormModel) is still a bare framework editor page and has none of the columns that the register's take-over, dialogs, checks and import expect. It needs to be a full securities position row. The securities dialogs also need the UID number and calculated closing quantity columns. Fields the list already defines have to keep their names, so no column ends up doubled.

Right now WertschriftFormModel just extends jastine's EditorPage and declares nothing. Code that reads or writes securities columns on a list row therefore finds none of them. ErtragForm already models a securities position with the columns those consumers read, so it makes more sense to extend it than to copy its fields into the row. On top of that I define the two columns the securities dialogs bind that probably aren't in ErtragForm: WV0_CUidNr for the UID number and WV0_NRechnEndbestand for the calculated closing quantity on the changes tab.

The tricky part is name clashes. The list's own fields from tax.expense.WertschriftForm get created first, and then ErtragForm may add fields under the same names. I'll override addEntry. If getEntries() already holds a different entry under the same name, the newcomer is taken out of getChildren() and never registered. Re-adding the very same entry still goes through to the superclass. I still need to check whether getChildren() already contains the entry by the time addEntry runs. A test should check that the name resolves to the first field and that the second one appears in neither the entries nor the children.